The food journal print screen's state mapper no longer matches the view model. It still reads the older State fields (title, selectedDurationIndex, labels, options) and fills the older ViewState fields, so it does not fit the view model's current State and ViewState. It needs to map the start date, chosen date range, report type and document type again, with the same empty-selection behaviour as before.

Today `FoodJournalPrintStateMapper.map` builds the ViewState from `state.title`, `state.selectedDurationIndex` with `state.durations`, `state.labels[selectedLabelIndex]` and `state.options[selectedOptionIndex]`. The view model's State now uses different names: its doc comment talks about `dateRangeIndex` (with -1 meaning nothing chosen yet), and its dialogs use `reportTypeList`/`reportTypeIndex` and `documentTypeList`/`documentTypeIndex`. The mapper therefore points at names that no longer line up. The ViewState side probably changed the same way, so I will fill `startDateInt`, `foodJournalPrintDateRange`, `foodJournalPrintReportType` and `foodJournalPrintDocumentType`.

I am keeping the mapping logic exactly as it is and only renaming. A negative `dateRangeIndex` or an empty `durations` list still gives "". Otherwise the date range is the chosen duration's `toString()`. An empty report type list gives "", and an empty document type list gives "". Anything that reads the old ViewState names, such as the print screen's composables, probably also needs a look. A test should check that -1 and an empty list each give "", and that valid indices give the matching entry.